The logged-in user's session holder has an unclear name, MySelfInfo, that does not say what it is. The patient add/edit screen and many other screens read the current user's uid from it. Give the holder a name that plainly means the user session, in every place that uses it, so the code is easier to follow. The values sent in requests must stay the same.

This activity reads the session singleton in two places, both through MySelfInfo.getInstance().uid. In the update branch, the uid is set on the request next to mobile, name, sex (1 for "M", 2 otherwise) and elect, which comes from the toggle. In the add branch, it goes into the AddPatientInfoEntity together with the birthday, sex and idCard. I will point both reads, and the import, at UserSession. The getInstance() call and the uid property stay as they are, so the requests carry the same uid as before. I prefer a clean rename over keeping MySelfInfo as an alias, because an alias would leave two names for one thing.

This only works if every caller in the project switches at the same time. Otherwise a stale import will stop the build. Some accessors are renamed as well, for example account becomes loginAccount in the refund callbacks. Where a field maps to a differently named property, such as hospital_id in TeachLiveBuyInfoEntity, it needs a careful look to be sure the same value is still sent. A test should confirm that the add and update requests send the logged-in user's uid, exactly as they did before.